StatelessLambda still carries a second behaviour, for a non-zero kind, that pushes an in-object merge level onto a JSON walker. Nothing appears to need it, and it ties the class to the JSON-walking and job-settings types. It should only compare visibility states, whatever kind it is given.

Right now invoke switches on kind. For 0 it casts both arguments to EnterExitState and returns true only when they are equal and the second is PostExit. Every other kind casts o to JsonPathWalker and o1 to MergeInput, pushes MergeMode.IN_OBJECT with PriorityJobFactory.copyDefaultSettings(), and returns the walker. We have decided to drop that push-a-new-object behaviour. As far as I can tell no code constructs StatelessLambda with kind 1, but I still need to check every construction site before deleting it.

I am not keeping a guard that rejects kind 1. Instead, every kind falls through to the visibility comparison, and I keep the constructor's kind parameter so existing callers compile unchanged. The catch is that a stray non-zero kind now gets the EnterExitState casts, so passing the wrong argument types fails with a cast exception rather than getting walker behaviour. Once this branch is gone, the imports of JsonPathWalker, MergeInput, MergeMode and PriorityJobFactory are probably unused and can be removed. A test should confirm that kind 0 and kind 1 both return true for two PostExit states, and false for equal states that are not PostExit and for states that differ.